When I tap the button to use the generated password and Firebase rejects the change, nothing happens on screen. I can't tell whether my password changed or not. The user should see a message explaining why the change failed, so they don't assume the new password is active.

In Password, the usePasswordButton click handler calls auth.getCurrentUser().updatePassword with the text from generatedPasswordEditText. It throws away the returned Task, so a failure is silent. Firebase can refuse the update, for example because the password is too weak or the session needs a recent login. When that happens the user still believes the generated password is now theirs. I'll attach an addOnCompleteListener to that Task. When the task is not successful, it shows a long Toast that starts with "Failed to change the password: " and adds the exception's message. On success it stays quiet as before. I'm not adding a success message because nothing in the tab asks for one. I'm also not adding a blocking dialog, because a Toast matches how the neighbouring Secure tab reports failures.

One edge case: task.getException() should be non-null whenever the task fails, so reading its message should be fine. The test sets the seekbar to a short length, fills in a generated password, and taps use. It then checks that the latest toast text starts with that prefix.